When the server refuses the evaluations request on the chaping list (code 0, for example with an expired token), the adapter still tries to parse the reply as a list. The user should instead see the server's message, such as "请先登录", and the existing rows should stay as they are.

Right now the onSuccess handler in ChapingListViewAdapter calls lv.onRefreshComplete() and then passes arg0.result straight to Gson, on the assumption that it is an evaluations list. A refusal reply carries a code of 0 and a message but no list, so parsing it probably fails or leaves the rows in a bad state, and the user never learns why. I'll check the code with JsonUtils.getIntCode right after onRefreshComplete. On 0, I show JsonUtils.getMsg through ToastUtil and return before any parsing, so the adapter's rows are not touched. I keep onRefreshComplete ahead of the check so the pull indicator still stops on a refusal.

In the test, I set MyApplication.Token to "expired" after signIn and before building the adapter, then wait for the "请先登录" toast. After that I restore user.token, call pullFromEnd(list), and expect the normal three rows, which shows the list recovers on a later successful load.